Several service methods assign a value to a local variable only to return it on the next line, as in priorities and severities in CCM_WorkItemService. Static analysis flags this pattern and it adds clutter. Each should return the value directly, with no change in behaviour.

Right now priorities and severities each build an empty list with Lists.newArrayList(), store it in base_CustomFieldValuesList, and return that variable straight away. Neither method reads the IBASE_ObjectML argument. The local variable serves no purpose: it has no name worth documenting and no breakpoint value. It is the "immediately returned local" smell that linters report. The same pattern shows up in several other services, so I'll clean them all together rather than one by one.

The fix is to return Lists.newArrayList() directly. Callers still get a new mutable list on every call, so the doc comment ("Always returns a new empty list") stays true. I'm not switching to Collections.emptyList(), because that would make the list immutable and break any caller that adds to it. A test only needs to confirm that each call returns a distinct, empty, modifiable list.